The Glide module that routes image URL loads through our OkHttp client is built on an unclear base class and parameter types, so it does not plug into Glide's standard startup. Glide's network loads should reliably go through the OkHttp client, using Glide's public module API.

Today `MyAppGlideModule` extends `GlideModuleBase`. Its `registerComponents` takes parameters of types whose names are unclear (`c_2`, `l_2`), and it calls `registry.l(...)` with an `OkHttpUrlLoader.Factory`. That call names no model class and no data class, so I cannot tell what it registers, or whether it overrides the default URL loader at all. The module's callers now pass Glide's own `Glide` and `Registry` into `registerComponents`. The related request manager and options classes are also moving onto Glide's own types. This module therefore has to extend `AppGlideModule` and take the same signature.

For the registration, I use `registry.replace(GlideUrl.class, InputStream.class, factory)` and not append or prepend. With replace, every `GlideUrl` to `InputStream` load goes through OkHttp rather than the built-in loader. I keep the method `final` and build the client with default settings, as the method does today. `applyOptions` and manifest parsing fall back to `AppGlideModule`'s defaults. A test should check that, after Glide starts, the loader registered for `GlideUrl` to `InputStream` is the OkHttp one.